The class that holds the leaderboard reply is named BonusRequest, even though it carries standings entries (RankEntry) and is what getStanding returns. The name misleads anyone reading the standings flow into thinking it is about bonuses. Please rename it so the name matches what it holds, and update every place that uses it. Standings behaviour must stay exactly as it is.

Today getStanding("c09") on the game hall service returns a BonusRequest. The loaders pass it to the callbacks, and RendaBex casts the view data to BonusRequest before calling StandingsView.showStandings. In this view, the rankings field, showStandings and prepareEntries all take BonusRequest, and I import both the class and its nested RankEntry. Nothing about the class is bonus-specific. It reads a nickname, the from value and the entries list. So the problem is only naming, and I rename the type to StandingsRequest, file included, instead of adding a wrapper or alias that would keep the confusing name alive.

Since this is a pure rename, I keep logic untouched. prepareEntries still returns null when the request or its entries are null. The callbacks still toast only when entries is null, so an empty list still opens the view. Every reference has to move together: the GameHallService signature and probably its implementation, RankingLoader, StandingsLoader, RankingCallback, StandingsCallback, the cast in RendaBex, and the imports here, including the RankEntry import. I still need to search for other users, such as the service implementation. The build passing is the main check. A test should confirm that a null, empty or populated standings reply still behaves as before.